The prompt action handler labels its fields misleadingly. Its coroutine scope is a field called "service", and its ArticleEditorViewModel is a field called "repository". The class doc also says coroutines launch "in service". Anyone reading the handler gets the wrong idea: no service or repository is involved here, just a scope and a view model. Sibling UI classes that hold the same view model use their own loose names, such as "provider", "current" and "settings". I want these fields named for what they are, consistently across the UI classes, so the code reads honestly. Behaviour must stay exactly the same.

IdActionHandler takes a CoroutineScope, an ArticleEditorViewModel, a MutableState session and an int kind. When kind is 0, it rejects a null id and then launches RestoreListedPromptCoroutine. Otherwise it does the same null check and launches DeleteListedPromptCoroutine. Both go through CoroutineLauncher.launch with a null context and the value 3. The logic is fine. The trouble is the naming. "service" is really a coroutine scope, and "repository" is really the editor's view model. The same view model also appears under other names elsewhere: "provider" in ConfigFormContent, "current" in SettingsFileHandler, "repository" in RestoreDefaultPromptContinuation, and "settings" for a PreviewViewModel in HistoryEntryContent.

I'll rename only. In this handler the fields, constructor parameters and locals become coroutineScope and viewModel, with viewModel2 in the delete branch. The class doc and the inline comment about launch returning at once also need to say coroutineScope. I considered adding accessors or reshaping the kind switch, but that would go beyond what's needed. The fields are public final, so the rename also breaks any outside reader of `service` or `repository`. I still need to search the project for such readers and update them. The constructor's parameter order (scope, viewModel, session, kind) stays as it is, so callers that construct the handler don't change.

The sibling classes need the same treatment. That means `this.provider` in the nested ConfigFormContent construction, `this.current.context`/`saveJob`/`selectMode` and the `this.current` locals behind `htmlOutput`, and `repository.restoreDefaultPrompt` in the continuation. Their comments should keep matching too, for example "context, viewModel and entry" in HistoryEntryContent. There's no new behaviour to test. It's enough that the code compiles and that existing restore and delete flows behave as before: kind 0 restores, any other kind deletes, and a null id still throws before anything launches.